Commenting on a unit opened from a plan day's detail is unreliable. When a unit with a picture is opened in the day's unit pager, the pager's own comment bar and the page's comment bar can compete, so the user either sees two bars or taps one that does nothing. The page's own bar should be the only one shown, and typing a comment there and tapping send should post it to the unit. This matters because the day view is a common way into a unit, and a comment that silently goes nowhere is lost.

Today the day-detail test opens the unit pager from the day's list, waits for the first PlanDetailFragment page to load its PlanDetail, and checks only that the content reads "swam". Nothing checks which comment bar is visible or whether a comment gets through. The hosting pager has a comment_input of its own, and the page has et_comment and bt_send. The unit in the test has no pictures, so it probably never reaches the layout where the clash shows. I give the unit an imagelist entry with a width and height so the page takes the picture path, which is the case users hit. I do the same in the unit-detail activity test, which also asserts that its send_button is shown once the comments are loaded.

The wanted state is that the pager's comment_input is not shown while its page carries its own bar, so that exactly one bar is visible. I'm keeping the page's bar, not the pager's, because the page knows which unit it belongs to, while a bar shared across the pager would have to track the current page. The sending code in the fragment and the pager's visibility handling still need a look to confirm which of them decides this and when.

The test should pin down two things. First, after the page is idle, the pager's comment_input is not shown. Second, text typed into et_comment and a tap on bt_send lands in the server's comments table. I send the tap as a real down/up pair through the pager window's decor view, at the button's on-screen position, and not with performClick. A direct click would pass even if another view covered the button or the button sat off-screen, and a covered button is exactly the failure I want to catch. The comment text is distinct ("well done") so the match on the server is unambiguous.